Several buttons in the voice room depend on one shared click handler, and that handler does not build against the project. It refers to imports, binding fields and helpers that do not resolve. As a result, the gift dialog's "+" count button, the gift-box link to the web page, the jump to the top of the message list and the bottom-bar microphone button all fail. The microphone button matters most. It should ask for the microphone permission, explain why when the user refuses, point to the app settings when the refusal is permanent, and then switch the mic.

The handler picks one of four behaviours by kind, and each one goes through something that does not resolve. The gift count reads and writes `binding.tvNum`, and the message list scrolls through `rvMessage`. The box page is opened through `androidx.appcompat.widget.u1_2.c(...)`. The top activity comes from `com.blankj.utilcode.util.a_2.a()`, and the permission callbacks are built from `androidx.room.b_2()` and `androidx.room.c_2()`. What those names are is unclear. They are not calls I can keep, and the imports for `RouteUrls`, `ArrayUtils` and `MessageFragmentBinding` point at packages that probably no longer hold them. The real counterparts live elsewhere. `RouteUrls` is under `app.config`, `ArrayUtils` and `ActivityUtils` come from utilcode, routing goes through `ARouter`, and the binding sits in `databinding`.

For the permission path I want a small wrapper, `PermissionRequest`, over PermissionX. It keeps the existing call shape: `permission(...)`, settable `rationale` and `denied`, then `start(callback)`. That lets this handler stay as it reads now, without being rewritten as a raw PermissionX chain. The rationale becomes an `ExplainReasonCallback` that shows a reason dialog ("上麦需要麦克风权限"). The denial becomes a `ForwardToSettingsCallback` that offers the settings page. A sibling handler that used a missing `permission.PermissionRequest` and `router.Router` can call `PermissionX.init` and `ARouter` directly, because it has no rationale to attach. Another handler's duplicated top-message send logic can delegate to that sibling's kind 1. The media-permission result callback needs to exist as a `RequestCallback` that opens the cover picker once everything is granted.

The other kinds keep their current behaviour. The count still stops at 9999, and a non-integer text still throws. I expect the field is now `etNum`, probably an editable input, so the write becomes `setText` rather than an assignment. Whether it really is an `EditText` still needs a look. The box link still opens only when the tag is a `GiftListBean.Box`. The message scroll still fails hard if the fragment's binding is null. The cast of the top activity to `FragmentActivity` stays an assumption.

A test should pin down the microphone path from start to end. It logs in, opens a room, grants `RECORD_AUDIO` on the application, clicks the bottom bar's `ivMic`, and waits until `RoomManager`'s `micMode` differs from its earlier value. That shows the permission request resolves and the enter callback actually runs.